After a user answers a sign-in code, the device should be remembered so later sign-ins skip the code. It should stop being remembered only when the user turns off remember-device in settings, and answering a code again should re-remember it.

Today isSecureLoginEnabled just returns the static secureLoginEnabled flag. It sits among the FI configuration flags, and nothing I see ties it to the settings' remember-device switch or to the device receiving its consumer key and secret. Being static, it also lives only as long as the process. So whether the sign-in names the device by its vault credentials does not follow what the user did. I'll drop the field and derive the answer from a persisted "forgetDevice" preference. Any code that still assigns secureLoginEnabled needs a look.

I'm not reusing "rememberDevice" because its default may well read as false, which would turn the feature off for users who never touched the switch. A negative key that is absent by default means enabled unless forgotten. setRememberDevice writes forgetDevice as the inverse of its argument. AuthTokenResponseHandler removes the key once a client-credential answer stores the consumer key and secret, so answering a code after turning the switch off remembers the device again. A test should sign in and answer the text, turn the switch off and confirm the dialog, then check that the next sign-in asks for a code. After answering it, the following sign-in should reach the accounts screen with no new second-factor message sent.